After a successful password login, the intro screen showing the user's name is meant to stay up for two seconds before the start screen appears. If the user leaves the app during that intro and comes back, the remaining time is not handled well. The intro may be cut short or the switch may happen while the app is in the background. The intro should instead last its full two seconds counted from the moment the user returns, and then move on to the start screen as usual. We also need a test that covers leaving and returning during the intro.

Today the login test only checks the happy path. After login it waits for the intro fragment, checks the username text view, then waits for the start screen and checks the three tabs and the stored user ID. Nothing exercises the activity being paused and resumed while the intro is up. The intro's timing code still needs a look, but it probably posts a single delayed switch when it starts. That switch ignores the lifecycle, so a trip away from the app either eats into the two seconds or fires the transition while the activity is not in the foreground. The fix belongs in the intro screen's handling of pause and resume. Most likely it cancels the pending switch when paused and schedules a fresh two seconds when resumed.

To test this I need the ActivityController, not just the activity. The shared helper openLoginForm builds its own activity through Robolectric.setupActivity, which gives me no way to drive the lifecycle. I'll split it so an overload takes an existing MainActivity. The no-argument version will delegate to the overload, leaving other callers unchanged. The test then builds the activity with Robolectric.buildActivity(...).setup() and passes controller.get() in.

For timing I'll use the main looper's shadow and advance virtual time explicitly with idleFor. Real sleeps would make the test slow and flaky. The sequence needs to tell "two seconds from the return" apart from "two seconds from the start". I'll idle 1500 ms, then call pause().resume(), then idle another 1000 ms. That makes 2500 ms in total, past the original deadline, but only 1000 ms since the return. So the intro must still be showing at that point. If the timer had kept running, or had restarted only on a fresh start, this assertion would fail.

After that, the existing waitFor on the start screen confirms the intro still ends on its own and is not stuck. The tab count and user ID assertions stay as they are. One edge case worth considering in the implementation is a second pause and resume: the pending callback must not be posted twice, or the transition could fire early or twice.